The customer contact screen has several small correctness problems. A slow follower lookup can overwrite the list with users from an earlier customer set after newer data has arrived. When the staff range names specific members, statistics are fetched twice, first with ids that have not been converted, so the numbers can flicker or show the wrong scope. Starting a corporate customer transfer is treated as successful based on the wrong result code. Unhandled events reach the base handler twice. Each should behave once and correctly, so users see accurate lists, statistics and transfer outcomes.

Today the follower lookup callback passed to getUserByIdWithScene sets followUsers and calls refreshCustomerList whenever users is non-null. It never checks whether newestCustomerInfos is still the list the ids came from. If a newer customer list has arrived in the meantime, an older response replaces the followers. I'll capture the list reference in a final local before the request and only apply the result when the field still refers to that same list. Comparing by reference is enough, since a new response assigns a new list object. Comparing the contents would cost more and add nothing.

In the statistics path, when kfMemInfo.vids is non-empty, VidConverter.convertVidsToSaas later calls refreshStatisticsData with the converted group id. But the unconditional refreshStatisticsData(groupId) at the end also runs at once with the raw ids. That makes two requests, and whichever finishes last wins, so the unconverted result can land on top of the correct one. The direct call belongs only in an else branch. The comment above it describes the old two-fetch behaviour and has to be rewritten. Empty or null vids still go down the immediate path, as before.

onStartCorpTransferResult logs innerErrorCode but decides success on errorCode. Its own doc comment says errorCode comes from the earlier main-data query, so it is the wrong signal for this start request. The branch should test innerErrorCode, and the doc comment should say so. The failure branch that shows the server message, or a generic text, stays as it is.

In onTPFEvent, the default case calls super.onTPFEvent. My understanding is that the method already calls the base handler at its top, so unmatched messages are handled twice. Before I drop that call I need to confirm the top-of-method call is really there. I'll leave a comment in the default case explaining why it is empty.

Tests should cover four things. A stale user response must not change followUsers. A non-empty vids range must trigger exactly one statistics fetch, using the converted id. An empty range must fetch immediately. A transfer start with errorCode zero but a non-zero innerErrorCode must take the failure path.